The project's logging helper is moving to a new, more descriptive set of method names, and callers elsewhere in the codebase are being switched over at the same time. The custom medical-record detail fragment still calls the old general-purpose and class-tagged logging methods throughout: tab loading, image display, attachment and record tasks, and same-screen start and stop. It needs to use the renamed API so the project builds consistently. Every message should still be logged exactly as it is today, with the same text, the same class tag where one is used, and the same point in the flow.

This fragment logs in many places, and it uses the utility in two forms. Most calls are `LogUtils.log(String)`. One, in the same-screen start task after `EnterRemoteRoom`, is `LogUtils.logWithClass(ConsultationMedicalMainActivity.class, ...)`. The calls cover guard exits such as out-of-range tab positions and null beans, the image load callback (bounds, scale, failure), the same-screen send status, the meeting and response state toggles, the doodle attachment mismatch check, the EventBus task handler, and the `failCallBack` handlers that pass the message straight through.

The need comes from the logging helper's API being renamed across the project. Other callers are moving at the same time: `info` and `debug` become `logClassMessage`, and `error` becomes `logError`. This class has to follow. Otherwise it ends up calling names that the rest of the codebase no longer uses, and probably no longer compiles against once the old names are gone. I still need to look at the utility itself to confirm which old methods actually disappear, but the direction is clear from the sibling call sites.

The mapping I'm going with is `log(String)` to `logInfoMessage(String)` and `logWithClass(Class, String)` to `logClassMessage(Class, String)`. These calls are plain informational traces, not errors, so `logInfoMessage` fits better than `logError`. Keeping the class-tagged call on the class-tagged variant preserves the tag it prints. I considered folding everything into the class-tagged form with this fragment's own class. That would change which tag the `EnterRemoteRoom` line carries and make the call sites noisier, and that goes beyond what the rename asks. So the arguments carry over exactly: every string, every concatenation, and the `ConsultationMedicalMainActivity.class` argument.

Because this is a rename and not a behaviour change, I leave the control flow around each call untouched. The early returns after the guard logs stay where they are. The `status ? "发送成功" : "发送失败"` expression is still evaluated inside the log argument. The calls to `setMeetingState` and `setResponseState` also stay inside the log arguments in both the start and stop paths. That matters: they have side effects, so if the new method were ever a no-op that skipped argument evaluation it would be a problem. Java evaluates arguments before the call, though, so moving to the new name keeps those state changes happening. The toast and dialog-dismiss calls next to the logs in the failure callbacks are also unchanged.

Beyond this fragment, the same sweep has to reach every other caller of the old names. That includes the other activities, presenters and dialog fragments using `log`, `info`, `debug`, `error` or `logWithClass`. Any one left behind breaks the build once the old methods go. After editing, I'll search the project for the old method names on `LogUtils` to be sure nothing remains.

There isn't much logic to test here. The build itself is the main check that every call resolves to an existing method with a matching signature. If there's a test around `LogUtils`, it should pin down that `logInfoMessage` and `logClassMessage` emit the given message unchanged, with the class tag included for the latter. A quick manual pass is also worthwhile: open a record, switch tabs, toggle same-screen on and off, and confirm that the same log lines still appear and that the meeting and response states still flip as before.